In a single-choice question, deleting the choice that is currently marked as correct breaks the answer for the choices that remain. If I then switch to multiple choice, mark a remaining choice as correct and switch back to single choice, that mark is lost. After saving and reopening, the exercise no longer records any correct answer. Deleting a choice should leave the remaining choices and their correct-answer marks working normally, in both single- and multiple-choice mode.

When a choice is deleted, `MultipleChoiceEditor` removes its panel from `choicesInputPanel` and drops the entry at that index from `choicePanelsVector`, `choicesVector` and `choiceTextsVector`. In single-choice mode the selector is a `JRadioButton` that also belongs to `buttonGroup`, and nothing removes it from the group. The group keeps a deleted button that may still be the selected one. The group allows only one selection, so probably that orphan interferes when the mode switches back and the remaining selectors rejoin the group. The remaining choice's mark gets cleared or never sticks, and the saved text lacks its `\setSingleChoice{...}{true}`. I still need to check exactly how the mode switch rebuilds the selectors.

The direct fix is to take the selector that `choicesVector.remove(i)` returns and, if it is a `JRadioButton`, remove it from `buttonGroup`. In multiple-choice mode the selectors are probably checkboxes that are not in the group, so the `instanceof` check skips them. I could instead call `clearSelection` on the group or rebuild it after each delete. Clearing would also wipe a valid selection on another choice, and rebuilding does more work for the same result. This also covers deleting a radio button that is not selected, which would otherwise leave a stale member behind. The test should follow the user's steps in the dialog: pick "Single Choice", select the first choice, delete it, switch to "Multiple Choice", select the new first choice, switch back to "Single Choice" and fill in the texts. It then saves, reopens and asserts that the saved text contains `\setSingleChoice{two}{true}`.